Links in the app's web view that lead to other sites currently open inside the app, where those pages get the app's JavaScript bridge just like the app's own pages. Other sites should open outside the app, in whatever installed app handles them, while the app's own pages keep loading in place.

Right now AppFactoryWebViewClient does not override shouldOverrideUrlLoading, so the WebView follows every navigation itself and any site a link leads to ends up with the bridge. I want to keep a page in the WebView only when it is on the same site as the page the app loaded. I'll compare only the host against the URL passed to loadUrl, using the isAppPage check on appFactoryWebView, so a different path or port on that host still counts as the app's own. Anything else becomes an ACTION_VIEW intent, and I return true so the WebView does not load it. I override the String overload and suppress the deprecation warning. The newer WebResourceRequest overload probably falls back to it by default, but that needs a check.

If no installed app handles the URL, startActivity throws ActivityNotFoundException. I catch it and still return true, so the link just does nothing instead of crashing. A test should show three things. A URL on the loaded host returns false. An outside host returns true and starts a view intent carrying that URL. An unresolvable link does not crash.